When saving farmers fails because the file cannot be written, the plugin prints a raw stack trace and then still logs "Farmers have been saved". Instead, a failed save should produce one clear error naming the file and the cause. No success message should be logged.

Right now the save path builds the JSON array of farmers and hands it to the private write method. That method opens a FileWriter and writes. On an IOException it only calls e.printStackTrace() and returns normally. The caller cannot tell the write failed, so it goes on to compute the time taken and logs via logger.info that the farmers were saved. An operator reading the log gets a misleading success line after a stack trace that probably sits outside the plugin's logger.

I'll have write return a boolean: true once it has flushed, false when an IOException is caught. In the failure branch it logs through logger.severe with the file and e.getMessage(). The caller returns early on false and skips the timing and success message. Throwing an exception upward is the other option, but it would push handling onto every caller of the save. A boolean keeps the change local. Any other callers of write probably need a look so they react to the result as well. A test should make the target unwritable and assert the severe message appears while "Farmers have been saved" does not.